The floating window that lets users pick a key configuration is named "macro window" throughout the window manager, its callers and the layout-list tests, though it holds a FloatSelectConfigView and has nothing to do with macros. The misleading name confuses maintainers. It should carry a name that matches its purpose, with behaviour unchanged.

In FloatWindowManager the static field of type FloatSelectConfigView is called macroWindow, and the show and hide helpers are showMacroWindow and hideMacroWindow. Callers in FloatKeyConfigController, FloatKeyConfig, VirtualKeyFloatView and VirtualKeyFloatWindow open it from their "select" or "back" buttons. FloatSelectConfigView.close() calls the hide helper, and the bulk hide routine does too. The name suggests a macro editor, which is the only problem. I'll rename the field to selectConfigWindow and the helpers to showSelectConfigWindow and hideSelectConfigWindow, so they match the view class rather than adding aliases that leave the old name in place.

The logic stays exactly as it is: show still hides any existing instance before creating a new one, and hide still nulls the field. Every reference must move over, or compilation fails. That includes the LayoutListTest assertions, which read the package-private static directly. Those tests should keep pinning down that the select-config window is null after a config is applied or made default. I should also search for any other references to the old names that still need updating.